On the terms and conditions screen, the loading dialog disappears almost at once, while the page is still loading, so the user stares at a blank web view with no sign that anything is happening. The dialog should stay up until the page has actually finished loading.

Right now the activity shows `pd` (apparently only when there is a connection, given the null and isShowing checks that cover the offline case). It sets a `HyperlinkToDefaultBrowserWebView` client and calls `loadUrl`, then dismisses the dialog straight away. But `loadUrl` only starts the navigation and returns without waiting, so the dismissal comes before any content is there. That defeats the point of having the dialog.

The real signal that loading is done is the WebView client's `onPageFinished`. I'll subclass `HyperlinkToDefaultBrowserWebView` inline, call super so its existing behaviour stays, and dismiss there, keeping the null and isShowing guard for the offline path. Overriding inline is better than adding a callback to the shared client class, because other screens probably use that class too. The client is still set before `loadUrl`, so the first navigation fires the callback. `onPageFinished` can run more than once, for example on redirects. The isShowing check makes repeat calls harmless, though a redirect could dismiss the dialog early. A test should check that the dialog is still showing after `loadUrl` returns and is gone after the page finishes.